The H5 game fragment test is flaky. After the list shows its two items, it clicks the game's start button right away. A coin-balance reply can still be in flight and reload the tab, so the launch sometimes gets lost or runs against stale data. The test should click only once the screen has settled.

Right now the test waits until the wrapped adapter's count reaches 2 and checks that layout_mine_h5game is GONE. Then it calls performClick on the btn_installOrOpen of item 1 to start the game through H5GameLauncher. The count of 2 comes from the first load, but the coin balance request is probably still out. When its reply arrives it posts a UserInfoChangedEvent, which loads the tab again. loadData drops a refresh asked for while another load is running, so the final state depends on timing, and the click can race that reload.

I don't want to add a sleep or change loadData's drop behaviour, since that is production logic and the test should follow it. Instead I'll wait on the real condition. I'll get the OkHttp Dispatcher from RemoteService.getInstance(main).getHttpClient() and wait until runningCallsCount() is 0 and the main looper shadow is idle. Requiring both means every reply has been delivered and handled on the main thread before the click. This needs imports for RemoteService and okhttp3.Dispatcher. The test then pins down that the game launches after all network replies are handled.